In FineCustomerWindow, the code-lookup helpers build their option maps in a local named btimeList, though the maps hold filter choices and not times. The name misleads readers. Rename the locals to something neutral, with no change in behavior or in the returned entries.

Two private helpers in FineCustomerWindow return a TreeMap of display label to code value. The first seeds "全部" with "-1" and adds each DirCode's codeName and codeValue from a query on codeType. The second, getCode, returns fixed "全部", "有" and "没有" entries. Both name their map btimeList, which looks copied from a time-list helper and suggests the wrong content. The logic is fine. Only the name is misleading, so I rename the local to result in both methods.

Since it is a local variable, nothing outside these methods can depend on it. The puts, the TreeMap ordering and the returned values all stay as they are. I am not changing the return type or the method names, because callers use those. The same cleanup is also renaming vague identifiers in other classes, such as a parameter in SelectDialog's callback and a local in LocationManager. A test only needs to confirm that both helpers still return the same key/value pairs, with "全部" mapped to "-1".